The generated binding classes, such as ItemFindBannerImageBinding, get their default binding component through an unclear call, DataBindingUtil.i(). That is hard to read and does not follow the usual DataBindingUtil API. Every overload that lacks a component argument should use the standard, clearly named default-component accessor.

Today three static overloads in ItemFindBannerImageBinding take no component argument: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fetches its component from DataBindingUtil.i() and passes it to the fuller overload. The name tells a reader nothing, and it probably does not match the accessor the rest of the project expects. DataBindingUtil.getDefaultComponent() is the clearly named entry point, so I switch to it. I am not adding a new helper or changing the behaviour of the delegating overloads. The deprecated overloads and the casts stay as they are.

The same replacement is needed in the other generated bindings: ItemNpsOptionBinding, DialogPostersH5Binding, DialogH5Binding, FragmentLearnCenterBinding and others. Their comments mentioning i() need updating as well. A good check is that the project compiles and that no call to DataBindingUtil.i() is left. A test should confirm that inflating and binding through these short overloads still produces a working binding with the default component.